When the detail screen reloads, the pay-for section can stay visible from an earlier load even though the new data should hide it. A failed or unparseable response can also crash the screen instead of just hiding the progress indicator. A reload should show exactly what the current response says.

initAdminStreamLayout already clears the old stream rows on every load so a reload doesn't duplicate them. It does not reset showPayFor or the visibility of the payFor view, though, so a value set by an earlier response carries over. The fix is to reset both at the same point where the rows are cleared: set showPayFor to false and hide payFor. The rest of the stream-building logic can then turn them back on only when the current data calls for it. That is simpler than adding else-branches throughout the loop.

In the response handler, setTextViewContents and initAdminStreamLayout are called on zcBean unconditionally. When parsing fails, zcBean is probably null, and those calls would throw before progress is hidden. Wrapping both calls in a null check keeps progress.setVisibility(View.GONE) reachable in every case.

A test should cover two things. First, a reload with data that shouldn't show pay-for leaves payFor gone. Second, a null bean hides progress without crashing.